The shared screen-metrics and preference fields in AppUtils have names that say nothing true about what they hold. The usable content height is called sessionCount, the display width retryLimit, the display height pendingCount, and the version code tabCount. The camera and reminder settings are booleans named things like isScanning and showPrices. Anyone reading a layout calculation in this activity, or in the other screens, has to trace back to where each value is set. The fields should be named for what they actually store. Behaviour, stored preference keys and computed sizes must stay exactly as they are.

In this activity, onCreate first checks whether AppUtils.sessionCount is zero. If it is, the activity removes itself from AppUtils.activityStack and calls finish. Later it sets the body list height to sessionCount minus 10 times AppUtils.density. It then sizes four header parts at 28%, 29%, 29% and 14% of AppUtils.retryLimit. The comments already explain these values as a body height and a width. The setup code shows what the fields really are: retryLimit is assigned the display width, and sessionCount is the screen height minus the tab bar, line and title heights. The names are simply wrong, and every reader has to rediscover that.

I am fixing this by renaming, not by adding comments at each use site. The comments are already doing that work, and they drift. I am keeping the global static fields in AppUtils as they are. Wrapping them in getters or passing metrics into each activity would be a much larger change. The goal here is readable names with no behaviour change. So sessionCount becomes bodyHeight and retryLimit becomes screenWidth. In the same pass, pendingCount becomes screenHeight, retryCount becomes widthPixels, errorCount becomes heightPixels and tabCount becomes versionCode. The preference-backed booleans get names that match their keys: shortcutAnswered, cameraBeep, cameraVibrate, cameraTorch, remindBeep, remindVibrate and homeInitialized.

One edge case is that the zero check is a sentinel for "metrics not computed yet". HomeActivity treats a zero value as the first resume and fills in the metrics then. That meaning has to carry over to bodyHeight unchanged, and the comparison stays exactly equal to zero. The stored preference keys must not change either: "Shortcutversion" plus the version code, "camera_beep", "home_initialize" and the rest. Changing any of them would silently reset users' settings. Only the Java identifiers move.

The field declarations in AppUtils have to change. The initialisation in StartActivity and HomeActivity has to change too, and so do the consumers in Main and NewPriceOffActivity. Whatever resetState touches probably needs a look as well. Other screens probably read these fields, so I will search the whole project for each old name and make sure none remain. A stale reference would fail to compile, which is the useful safety net for a rename like this. I also need to rewrite the comments that mention the old names so that they match.

For verification, the main check is that the project builds with no references to the old names left. The concrete numbers in the comments are also worth pinning down. With a body height of 800 and density 1.5, the body list should still be 785 px. With a screen width of 480, the header parts should still be 134, 139, 139 and 67. A test should also confirm that the preference keys read at startup are unchanged.